Once the socket threads have been stopped, starting them again does not bring them back. The heartbeat, write and read work stays dead, so after a stop and restart (for example leaving and re-entering a room, or one connection after another) the control link sends and receives nothing. A restart should always leave all three threads running.

Today `startThreads()` creates the heartbeat, write and read threads only while each field is null, and afterwards just flips their flags. `stopThreads()` only sets flags and keeps the objects so a later start can re-enable them. The loop in each thread probably ends once its flag says stop, and a `Thread` whose `run()` has returned cannot be started again. So the next `startThreads()` sees a non-null field, sets the flag on a dead thread, and nothing runs. A thread that dies from an exception is stuck the same way.

I will keep the reuse path for a thread that is still alive. Otherwise I create and start a new thread when the field is null or `isAlive()` is false. Always creating fresh threads would risk two readers or writers on one channel while an old one is still running. I also need to update the comments in both methods. A test should stop and start the link, then check that heartbeats and commands still cross a real socket. The framing tests that call `ConnectionEvents.stop()` after each case and start again in the next probably depend on this.